When the cruise time screen opens on a tour that matches the day or night plan, the start and end time fields are never filled in. If the user then switches to the custom plan, it starts from zero times instead of the tour's saved times. Custom should always start from the saved times.

Right now the setup code calls refreshTimeViews only in the else branch, just before performClick on the custom view. That covers a tour that is neither a day nor a night plan. When DateUtils.isDayTimePlan or isNightTimePlan matches, the day or night view is clicked instead, and refreshTimeViews never runs. The picked start and end fields stay at zero. selectPlan copies those picked fields into plan when the custom plan is chosen. So a later tap on custom by the user probably copies zeros, and the time setting rows probably show empty or zero values.

The fix is to call refreshTimeViews once, before the branch, so the picked fields are filled from scanTour in all three cases. The custom path keeps the same order as today. I am keeping performClick, since it goes through onClick and selectPlan the same way a user tap does. I still need to check that refreshTimeViews has no side effect that would fight with the day or night selection. A test should open the screen with a day-plan tour, tap custom, and check that plan holds the tour's original start and end times.